The order list screens currently query older list endpoints, not the design-order index endpoints. The evaluate (待评价) list should load from the design-order index for orders waiting for evaluation. That way it matches the other order-state screens and the new order-status counts page.

MeIndententEvaluateItemActivity builds a request with access_token and the page number p. It sends that request to ApiConfig.evaluateListUrl, with EvaluateListResponseHandler handling the response. Its items field is a raw ArrayList. The sibling screens for waiting-pay and designing are moving to the orderDesignIndex endpoints, so pointing only some screens at the new backend would leave the evaluate tab showing different data. The order-status page that opens these screens probably shows counts taken from orderDesignStateNumUrl, and that also argues for consistency. The fix is to switch this screen to ApiConfig.orderDesignIndexEvaluateUrl. I am not adding a separate code path.

Along with that, I am typing items as ArrayList<DesignIndent>, which means importing the bean and the project's R class. The response handler and adapter probably parse into DesignIndent now, and that still needs a check, because the new endpoint's payload may differ from the old one. The paging parameters stay the same. A test should confirm the request goes to the evaluate index URL with access_token and p, and that a page parses into DesignIndent items.